The option click listener for unedited option rows no longer lines up with its view holder. The holder now exposes its options list, check button and single-choice flag as plain members, and the listener still reaches them through getter calls, so it no longer builds alongside the rest of the blocks screen, which is being brought in line in the same pass. Tapping an option should behave exactly as before: checking, unchecking, stroke and background styling, check button visibility, and showing the result right away in single-choice mode. Nothing the user sees should change.

Today `OptionClickListener` reads the holder through `getOptions()`, `getCheckButton()` and `getSingleChoice()`. The holder probably publishes `options`, `checkButton` and `singleChoice` directly now, so those calls are stale. The logic around them is sound. `this.value` indexes into the options list, and an out-of-range position fails on that first read before anything is changed. A checked entry is swapped for a copy in the same slot, the `bg` view gets a 1dp stroke and a cleared solid color, and the check button is set to INVISIBLE when the list is empty. An unchecked entry is copied back with the checked flag set and filled with `colorSurfaceVariant`. In single-choice mode `showResult()` runs and the method returns without revealing the button.

I plan to point each access at the member itself and touch nothing else. Another option is to put getters back on the holder. I am not taking it, because then the holder would have two ways in, and the rest of the screen is already moving to the new names. The blocks-list binding accesses in the drag listener are being renamed in the same pass. `options` has to stay the same list object the holder keeps, so the in-place `set` calls still update what the adapter shows. I still need to check that those members are visible from this listener's package and that `singleChoice` is a boolean.

Since behavior should not change, a test should cover the same cases as before. Toggling an option off and on should flip its checked state in the same position without changing the list size, and it should apply the expected stroke and solid color. The check button should end up INVISIBLE for an empty list. In single-choice mode, the first check should call `showResult()` and leave the button's visibility untouched. An out-of-range index should still fail before any entry is changed.